The window's in and out animations both use a bare literal duration of 333 ms, written twice in the view. Nothing ties the two together or explains the number, so they could drift apart and make the animations asymmetric. The wanted outcome is one clearly named duration that both directions share, with behaviour unchanged.

Today WindowView builds a WindowAnimator with the scaled width and height from uiConfig. It calls setAnimation with the configured animation style and the literal 333 in both the animate-in and the animate-out paths. The comment above the in-path says both directions use the same style and a 333 ms duration so they stay symmetric. That promise holds only because someone typed the same number twice. The duration belongs to the animator, so I want a named constant on WindowAnimator, DEFAULT_DURATION, that both call sites reference. I would rather do that than keep a private constant in the view, because any other caller of the animator can then share the same value.

The constant has to be 333 so behaviour stays identical. The comment still reads correctly. The same cleanup is happening elsewhere, where ActivityContainerView swaps its inline 1000 for a named seconds-to-millis constant. No new logic is involved. A test would check that DEFAULT_DURATION equals 333, and probably that both directions pass the same value to setAnimation.